The thermal generator tile entity has a little clutter in its fuel handling. Burn time is computed through a needless local variable, and there is a stray item lookup whose result is discarded before one fuel item is consumed. This should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now getBurnTime reads the Forge burn time of the stack in slot 0 into a local and then divides it by 50. The local adds nothing, so I return the expression directly and keep the comment explaining the scaling: 1600 gives 32, and anything under 50 or a non-fuel item gives 0. Further down, in the consume branch, there is a bare call to fuel.func_77973_b() whose result is thrown away just before func_190918_g(1) shrinks the stack. It looks like an item getter with no side effect, so it is dead code. I'm fairly confident of that but should confirm it doesn't do anything needed first.

Nothing else in this block changes. The container-item fallback when the stack empties stays as it is. A test should pin down that burn values stay the same (1600 gives 32, 49 gives 0) and that consuming fuel still takes away exactly one item. It should also check that the container item is put in the slot once the stack runs out.